The product list's paging test only checks item counts, so nothing guards against a failed page request. If loading the next page fails, for example because the server answers "网络繁忙", the next pull-up should ask for that same page again rather than skip it. The loading footer should also be hidden so the user can pull again. This behaviour needs to be pinned down by the test.

Today `productListPagesToTheEndAndEmptySearchGoesOnToHomeList` opens `CommodityListTbk` with an empty keyword. It waits for 10 items, then pulls until there are 20 and more. It ends when the `tbkmal_string_61` toast appears and the list holds 24. The counts alone don't prove which pages were requested. A client that advances its page counter before a failed load, or that never clears the footer after an error, is not caught. I want the test to record every `page` parameter sent to `tbk/product/Lists` and to make exactly one of those calls fail.

I'll wrap the existing endpoint from `backend.routes` rather than replace it. That way the fake product data stays the same and only the second call throws `Backend.Refusal("网络繁忙")`. After the first 10 items, one `autoLoad` triggers that failure. I wait until two calls have been made and `pull.footView` is `GONE`. That shows the error path hides the loading footer; otherwise the next pull probably couldn't start. The remaining pulls should then give 20 and finally 24 items with the end toast as before. The recorded sequence must be exactly "[1, 2, 2, 3, 4]": page 2 is repeated after the failure, and nothing is skipped or requested twice otherwise. No production code changes come with this, so the test documents behaviour the list is expected to have already.